When a debt value is entered into a row of the DEUDAS table, the table's total and the base that depends on it (regla150) ought to follow. There is no integration test that checks this chain across several rows. A test should lock that behaviour in.

The ReglasIT suite already checks single fields, such as BNU, and walking the property table with the cursor. Nothing checks that a value typed into a row of a repeating table rolls up into the table's total, or that the rules hanging off that total then recompute. That path goes from partidaModificada on DEUVAL, through the DEUDAS total, to BI through regla150. A silent break in the aggregation or in dependency propagation would go unnoticed.

I plan to build a fresh declaration, set TA2 to 5000, and add two DEUDAS/DATO rows with 1000 and 500.5. The decimal value checks that fractional amounts are summed and formatted correctly. I then assert that DEUDAS reads "1500.5", that BI reads "3499.5", and that getPosicion("DEUDAS/DATO") is 2, so the cursor sits on the last row added. If the motor does not yet propagate row edits to the total and its dependents, the rule wiring in other files probably needs a look as well.